Each month fragment that shows a user-chosen gallery image builds a BitmapDrawable from the decoded bitmap and never uses it. This creates dead objects and calls a deprecated constructor, which clutters the code and produces warnings. I want the unused drawables and their imports gone, with no change in behaviour.

In Desember, when the theme is the gallery one, the code decodes MyDesember.jpg from the Kal_hijriah_Img folder on external storage and passes the bitmap straight to setImageBitmap with CENTER_INSIDE scaling. Along the way it also wraps the bitmap in a new BitmapDrawable named background that is never read. That wrapper uses the deprecated single-argument constructor and does nothing useful, and it is the only reason the BitmapDrawable import exists. Removing the statement and the import leaves the image display exactly as it is.

I could switch to the Resources-aware constructor instead, but nothing reads the drawable, so fixing it would only keep dead code alive. The same leftover appears in the other month fragments. Some of them declare it as Drawable, some have a bare new expression, and Oktober and November wrap it in @SuppressWarnings, so each needs the same cleanup and its now-unused imports dropped. The null-bitmap case is unchanged, because setImageBitmap still gets the same value. A quick check that each month still shows its gallery image, and shows an empty view when the file is missing, is enough.